The property details adapters store values under names that hide what they hold. In the rental adapter the formatted price goes into a field called "title", the rent period suffix goes into "notes", and its visibility is set through "descriptionVisibility". Property types are capitalised through a helper whose name gives no hint of what it does. The helper that adds the viewing rows is also loosely named. Anyone reading or changing these screens has to guess. The names should describe their contents, and every detail screen must look and behave exactly as it does now.

Today `RentalAdAdapter.createDetailsStructure` formats the price with `ModelUtils.formatPrice` and assigns it to `detailsStructure.title`. It puts the result of `DetailAdapterUtils.getRentPeriodSuffix` into `notes` and sets `descriptionVisibility` to `View.VISIBLE`. The type title comes from `WordUtils.a`, applied either to the formatted "type of apartment" string for studios or to the raw property type. The holiday home, commercial and parking adapters follow the same pattern, some through setters, and they read the context through a `context` field. None of these names match what they carry, and the row bindings then read "title" and "notes" to show a price and its period.

I want to rename at the source rather than add comments. The price fields become `price`, `pricePeriod` and `pricePeriodVisibility`, and `WordUtils.a` becomes `capitalizeFully`. The viewing helper becomes `addUpcomingViewingRows`, which says it adds rows. The fields probably live on a shared base structure, so every adapter that writes them has to move together. So does every row binding or layout code that reads them, which still needs a look. I am keeping the slot reuse in this adapter as it is. The studio label stays in `rentCollectionPeriod`, and the type title and availability text stay in `deposit`, `leaseLength` and `availableFrom`, because changing that affects the row layouts and is a separate job.

This is meant to be a pure rename. I have to confirm that `capitalizeFully` really keeps the behaviour `a` had. A test should pin down three things for a rental ad. The formatted price lands in the price field. The period suffix is set and visible. A "studio" type yields the capitalised "type of apartment" title, and any other type is capitalised on its own, exactly as before.